When an interstitial ad fails to load, for example because the network is down, the app never tries to load another one. Every later request to show an ad closes at once, so ads stay gone for the rest of the session. A request to show an ad when none is loaded should still close at once, and it should also start a fresh load.

Right now UnityHelp.showAd checks the loaded flag. If it is false, showAd calls listener.onAdClosed() and returns. When an ad is shown, the next one probably gets loaded after it ends, so the normal cycle keeps going. A failed load breaks that cycle: nothing calls loadAd again, and every later showAd ends at the early return. The simplest point to recover is that same branch. It runs exactly when the app wants an ad and has none, so I'll call loadAd() there right after the listener fires. A retry timer on the failure callback would also work, but it would keep polling while the network is down. A retry on demand ties loading to actual need. One edge case: if a load is already in progress (the "still loading" case), this starts another load. I still need to check whether loadAd tolerates overlapping calls.

The test extends showAdClosesOnceTheAdIsOver… In it, a load fails while the active network is set to null. The network is then restored, and the test checks that showAd closes immediately (the count reaches 3) and that the main looper is no longer idle, meaning a new load is queued. I'll update the method comment to match.